The home-screen clock widget shows seconds, but on current Android versions it no longer redraws every second. The system treats a repeating alarm as inexact and spaces its firings at least a minute apart, so the seconds display stalls or jumps. The widget should redraw once a second, on the second boundary, for as long as a widget instance is on the home screen. The tests should pin this per-second timing down.

Right now ServiceClock.startUpdateClock sets a Calendar to the start of the current hour and calls setRepeating with RTC and repeatTime. It relies on the first trigger being in the past so the alarm fires at once and then every second. Newer Android makes repeating alarms inexact and clamps their interval to at least a minute, so that plan no longer holds. A repeating alarm can't be made exact, so I'll use one-shot exact alarms chained together instead. startUpdateClock zeroes only the milliseconds and calls setExact at that time plus repeatTime, which is the next second boundary. Then WidgetClock's onReceive, after updateAppWidget, starts ServiceClock again so it sets the following alarm. It does this only when getAppWidgetIds is non-empty, so the chain stops once the last widget is removed instead of firing forever.

The tests in both test classes currently assert interval == 1000. With setExact the shadow alarm has no meaningful interval, so they should assert getWindowLengthMs equals WINDOW_EXACT instead. The widget test should also check three things: that handling a tick starts ServiceClock, that restarting the service leaves an exact alarm whose trigger time is a whole second, and that this trigger is after the rendered time and at most one second past the current time. Together these pin down the self-rescheduling chain.